The detail-screen state helpers still run against our own side-effect scope. The detail intents should be driven through Orbit MVI's simple syntax instead, so that their state reductions and side effects go through the standard Orbit container and not a custom wrapper.

Right now suggestPreciseLocation is an extension on SideEffectScope. It logs through SLog and calls sendSideEffect with DetailSideEffect.SuggestPreciseLocation. It leaves refreshState and modeState alone. The sibling helpers follow the same pattern, for example showNoNetworkToast, showBottomBar and the refresh starters, and the ones that change state use reduce. If I move one helper to Orbit and leave the others, the callers end up with two receiver types. So I am changing all of these helpers together and making each an extension on SimpleSyntax<DetailState, DetailSideEffect>, with sendSideEffect swapped for Orbit's postSideEffect.

This function needs no reduce import, because it changes no state. The helpers that do call reduce need it imported. The call sites probably still need a look to confirm they invoke these helpers inside an intent block. A test should check that suggestPreciseLocation posts exactly one SuggestPreciseLocation effect and leaves the state unchanged.